In SettingsAdapter's row binding, a local `state` variable is just a copy of `position`, and it is reassigned later in the same method. Readers are left wondering whether it means something different. Use the position directly so the switch-visibility and separator logic reads plainly, with no change in behaviour.

In the bind method I declare `int state = position`, with a comment explaining that it is just the position. I then use `state` in the check that shows a switch only on rows 1 and 3, and pass it to `updateSwitchState`. Later I set `state = position` again before calling `setVisibilityByState` for the separator line. Nothing else changes `state` in these lines, so it always equals `position`. The alias adds nothing, and the second assignment hints at a mutation that never happens. Dropping the variable and passing `position` straight through keeps every call receiving the same value, so behaviour is unchanged.

I remove the comment that explains the alias. I keep the comment noting that passing the position means row 4 shows no separator, because it still describes the call. No other code needs to change. A test, if one exists, should confirm that only rows 1 and 3 show a switch, that the switch state is restored correctly, and that the separator visibility per row is the same as before.